A few arithmetic expressions in PanMonsterBird carry extra parentheses around single literals, such as the random-distance range and the knife slowdown factor. These make the lines harder to read. Clean them up with no change in behaviour, so the bird and knife move exactly as before.

In the velocity-increase branch, moveFastDistance is computed as 10 plus Math.random() times 1014, plus 1, then cast to int. The literal 1014 sits inside two layers of parentheses that group nothing. In the strike branch, the knife's x velocity is multiplied by 0.1f wrapped in its own parentheses. Neither set changes precedence. Multiplication already binds tighter than addition, and a lone literal needs no grouping. So I drop them and keep the operand order and the float literal as they are.

I leave velocity.y * 10 / 30 untouched. Its evaluation order matters for integer versus float division, depending on the type of velocity.y. Because the numbers are unchanged, the range the comment gives, 11 to 1024, and the "10% sideways" slowdown stay correct. The other files in this cleanup probably get the same treatment. A test would only need to confirm that moveFastDistance stays within its previous bounds and that the knife's post-strike velocity is unchanged.